Typing a non-numeric value into a document number cell in the span-model forms, such as the bank movement "numero" field, logs a full NumberFormatException stack trace as a warning. It is normal input to ignore. All these forms should quietly keep the existing number, with no noisy log entries.

Today the "numero" case in MovBancoSpanModel parses with Long.parseLong on String.valueOf(value). It catches NumberFormatException and logs it at WARNING. A null value becomes "null" and fails the same way. The same try, parse and log block is copied across DocPagoSpanModel, OrdenSpanModel, EntregasSpanModel, CorteCajaSpanModel and others. Some use Long.valueOf instead. I want one shared helper in Tools, numeroTexto, that returns a Long or null for bad input. Each cell handler can then test for null instead of catching an exception.

For the bank movement, the existing rules stay. The number is set only when it parses, an account is selected, and Tools.existeDocBanco reports no duplicate. Side effects such as isNumDoc in EntregasSpanModel and OperacionesSpanModel must still happen only on a good parse. Some files need a new Tools import. Tests should cover numeroTexto with null, empty, non-numeric, overflow and valid input. They should also check that a bad value leaves the number unchanged.